The App class's current-user accessor and related static members are named out of step with the rest of its API, which already uses suffixed names like getInstance2 and returns a User2. They should be renamed consistently, and every caller, including the review-submission screen, must keep working with unchanged behaviour.

Today App.getUser() builds a User2 from shared preferences, and callers across the app (request classes, fragments, tasks, ApiClient.commonParams) use it to get the auth hash or id. I am renaming it to getUser2(), along with getUserId to getUserId2 and NAME_PREFIX to classNamePrefix. The bodies stay the same, so this is a pure rename. It probably brings the names in line with getInstance2 and User2, and may avoid confusion with a similarly named member elsewhere in the hierarchy. I keep a plain rename rather than a deprecated wrapper, so there are no two entry points for the same data. That means every call site has to move, including the ones not in front of me, which still need a search.

In this fragment, both the message-building path and the attachment path call the accessor and need updating. The existing null checks stay even though the accessor as written always returns a new object. I also declare attchs as ArrayList<String> instead of List<String>. That is probably because the code that consumes the attachment paths expects the concrete type. The behaviour to check is that the project compiles and that the attachment paths and auth hash passed along are the same as before.